The view lookups in the full-screen wallpaper activity, its wallpaper-option dialog, and the grid fragments (latest, popular, recent, favorite, storage) still carry an explicit cast on every result. The casts add noise, hide the real logic of the setup code, and show up as redundant-cast warnings in the IDE and lint. I'd like these lookups cleaned up so they read naturally, with each field or local keeping its declared type. Nothing about the screens should change: the same views are found, the same null checks apply, and the same listeners are attached.

Right now the activity's setup assigns a dozen fields (downloadButton, tagLayout, pager, backButton, saveButton and the rest) by calling findViewById and casting each result to the field's type. The option dialog does the same with its four buttons, and each fragment's view setup casts emptyView, recyclerView and swipeRefresh, plus errorLayout in latest and popular or progressBar in storage. The casts are left over from when findViewById returned a plain View. Since API 26, the Activity, View and Dialog versions are generic and take their return type from the assignment target. That makes every one of these casts redundant, which is why they get flagged.

I'm removing the casts and changing nothing else. I'm not moving to view binding or a lookup helper, even though the repeated calls invite one. That would be a much larger change touching layouts and lifecycle code, and the aim here is only to drop the noise. Runtime behaviour stays the same, because the compiler still inserts the checked cast from the inferred type. A layout whose view doesn't match the declared type will still fail at the same assignment. A missing id will still give null.

Two things need checking before I rely on inference. First, the compile SDK must be at least 26, or the generic signatures won't exist. It probably is, given the AndroidX classes in use, but I'll confirm it in the build config. Second, ConfirmDialog has to inherit Dialog's generic findViewById rather than override it with a non-generic one. If it overrode it, the button locals would stop compiling. The dialog's null checks on homeScreenButton, lockScreenButton, bothScreenButton and videoWallpaperButton stay exactly as they are, so a layout without one of those buttons keeps working.

Every screen with this pattern gets the same treatment in the same pass, so the style stays consistent. That means the activity, the dialog, and the latest, popular, recent, favorite and storage fragments. After the change, some type imports may be unused, such as TextView or RelativeLayout in the fragments. I'll check for that, but some are probably still needed for the field declarations. No new tests are needed. The project should build with the redundant-cast warnings gone, and the full-screen viewer, the wallpaper-option dialog and each grid tab should open and respond exactly as before.